The volume panels run their slider show/hide animation callbacks through a class from the bundled ad SDK's ExoPlayer UI package, com.applovin.exoplayer2.ui.m_2. The panel code should not rely on an unrelated third-party internal class for its own visibility behavior. Expanding and collapsing the slider cards should behave exactly as they do today.

In the expand branch for side 0, when the panel is not yet expanded, four animators run. The alarm card's start action is LayoutVisibilityInverseTask(this, 13), and the call card's is CallEndAction2(this, 14). The notification card's start action is new com.applovin.exoplayer2.ui.m_2(this, 14). That runnable probably toggles slider visibility based on the integer case it receives. Its fully qualified name puts it in an ad library's player UI package, which is a fragile place for panel logic: an SDK update or shrinking could rename or drop it. The cause is the panel borrowing that class rather than owning its own.

The panel already keeps its action helpers in local packages, such as tasks.PanelStepAction, callbacks.CallEndAction2 and LayoutVisibilityInverseTask. So I'd point this call at tasks.SliderVisibilityTask and keep the same (this, case) constructor shape and the same case numbers. Wrapping each call in an inline lambda is the other option, but that would spread switch-case logic across many call sites. The new class must reproduce every case it is called with: 1, 3, 4, 11, 14, 15, 16 and 20 across the panels. Any file that imports m_2 needs its import switched. A test should expand and collapse each panel and check the notification and call slider visibility before and after.